The alarms service descriptor embedded in AlarmsServiceProto is broken. It mixes the old yamcs names with the new britera names, and its length prefixes no longer match the text they describe, so building the file descriptor when the class loads is likely to fail. Alarms listing, editing, acknowledging, shelving, clearing and the alarm subscriptions all depend on it. The descriptor should consistently use the britera naming for the file path, the package, the imports, every type reference and the Java package. Everything else must stay the same: the same messages, fields, service methods and HTTP routes.

The descriptorData array holds the serialized alarms_service.proto. Its comment warns that it must match the definitions byte for byte. Right now it has been partly hand-renamed. The file name reads "britera/protobuf/alarms/alarms_service.proto", but its length byte is still \052, which is too short for that path. The package is still yamcs.protobuf.alarms. The annotations import is still yamcs/api/annotations.proto. Type references such as ".britera.protobuf.alarms.AlarmData" are prefixed with a length of 32 (the space character), but the text is longer than that. A few references, such as the ShelveAlarm input type, still say yamcs.protobuf.alarms. The java_package option is org.yamcs.protobuf.alarms.

The cause is that string edits were made without adjusting the varint lengths. Every renamed reference grew by two bytes, so every enclosing length grew too. That includes each message that carries one, GlobalAlarmStatus with three enum references, each method, and the AlarmsApi service record as a whole. The parser reads those lengths literally, so one mismatch shifts everything after it.

I could fix this by patching each length prefix by hand, but that is exactly the kind of editing the comment tells me not to do, and errors are easy to make. I will instead regenerate the whole block from the corrected schema: package britera.protobuf.alarms, the import britera/api/annotations.proto, and java_package org.britera.protobuf.alarms. The regenerated text writes tab characters as \011 rather than \t and breaks the string pieces at different points. That is harmless because the joined bytes are what matter. Regeneration also keeps field numbers, labels, types and the HTTP and websocket annotation options identical, apart from the lengths of the references inside them.

Some edge cases need care. The dependency array below the descriptor must list the imports in the same order the serialized file names them: empty, timestamp, annotations, then alarms.proto. The annotations descriptor it points to must now declare the name britera/api/annotations.proto, or building will fail on a name mismatch, so I still need to look at that class. The same goes for alarms.proto: AlarmData and AlarmSeverity must resolve under britera.protobuf.alarms. The java_package change means the generated class's own package declaration, and the generated request and response classes, need to live under org.britera.protobuf.alarms. Any hand-written code importing them from the old package will need updating, and I still need to look for such code.

The same corruption clearly exists in ActivitiesServiceProto, FileTransferProto and TimelineProto. They still carry yamcs.protobuf.* packages and stale lengths mixed with britera paths, and ActivitiesServiceProto and FileTransferProto still carry yamcs imports. They need the same regeneration so that cross-file references, such as filetransfer importing actions.proto, resolve consistently. Because the alarms descriptor imports alarms.proto, that file's descriptor must already use the britera package, or these two will disagree.

A test should load AlarmsServiceProto.getDescriptor() and check the following. The file name is britera/protobuf/alarms/alarms_service.proto and the package is britera.protobuf.alarms. Every message type is present with its existing field numbers. The AlarmsApi service exposes ListAlarms, ListProcessorAlarms, EditAlarm, AcknowledgeAlarm, ShelveAlarm, UnshelveAlarm, ClearAlarm, SubscribeGlobalStatus and SubscribeAlarms, with input types and all output types other than google.protobuf.Empty fully qualified under britera.protobuf.alarms. The HTTP route options, for example /api/processors/{instance}/{processor}/alarms, also survive. A second check should make sure no yamcs package name remains in the descriptor.